The trip filter's bike type picker no longer compiles. The list sheet dialog now takes a type parameter, and the trip filter's type criterion goes by a new name. Picking a transport type in the trip list filter should again filter trips by that type, and picking UNKNOWN should clear the type filter.

BikeTypeSelectionHandler implements a function type over ListSheetDialog and ModeOfTransport. It updates filter.viewModel.filter by copying with type, which is null when UNKNOWN is chosen, and then dismisses the dialog. ListSheetDialog is now generic and the filter field is named bikeType, so both the supertype and the copy call break. I parameterize the dialog as ListSheetDialog<ModeOfTransport> in both the supertype and invoke, which matches how AreaSelectionHandler now uses ListSheetDialog<AreaWire>. I also rename the copy argument to bikeType. The UNKNOWN-to-null rule and the dismiss stay as they are.

TripsViewModel is gaining setBikeType, and routing through it would be tidier. But AreaSelectionHandler keeps calling update directly, so I stay consistent and keep the change minimal. I still need to check that every call site constructing this handler passes a ListSheetDialog<ModeOfTransport>. A test should pin down two things: UNKNOWN gives a null bikeType, and any other transport is stored as-is with the dialog dismissed.